Handing navigation off to the Gaode (Amap) client breaks when the destination name contains spaces, Chinese characters, "&", "#" or similar. The name should reach Gaode intact, so the user sees the correct destination and the coordinates are read correctly.

Right now the navigation intent builds an androidamap://navi URI by string concatenation and passes endName straight into the poiname query parameter. It then parses the result with Uri.parse and limits the intent to the com.autonavi.minimap package. Uri.parse does not escape anything, so a raw name breaks the query. A space or non-ASCII text may not survive as intended. An "&" in the name ends poiname early and starts a bogus parameter. A "#" turns everything after it, including lat, lon, dev and style, into a fragment, so Gaode would probably lose the coordinates.

The smallest fix is to wrap endName in Uri.encode, which percent-encodes everything outside the unreserved set. Only endName needs it. sourceApplication is a fixed ASCII package name, and gaoDePoint[0] and gaoDePoint[1] are numbers. A null endName would make Uri.encode return null and print "null", which is how plain concatenation already behaves.

Building the whole thing with Uri.Builder would also work, but it is a larger rewrite of one line. A test should check that a name like "A&B #1 广场" comes back unchanged from getQueryParameter("poiname"), and that lat and lon still parse correctly.